DeviceShareDialog only records its parent activity when it is built with the single-argument constructor. When it is created with a theme or with a cancel listener, closing the dialog or finishing a share has no activity to work with. Every way of constructing the dialog should behave the same.

The first constructor casts its Context to Activity and stores it in parentActivity, and its comment says only that constructor sets the field. The theme constructor and the cancelable/cancelListener constructor call init() without setting it. So parentActivity stays null there, and Close and the end of a share both rely on it. That is probably a null dereference or a silent no-op, depending on how those paths use the field, which I still need to check.

I'll assign parentActivity in both other constructors. I'll use an instanceof check rather than the hard cast, so a non-Activity context, such as a themed wrapper, leaves the field null instead of throwing at construction. The original constructor keeps its cast, and I'll update its comment to say every constructor sets the field. Because the field can still be null for a non-Activity context, the Close and share-end code may need a null guard. A test should build the dialog through each constructor with an Activity and check that Close works and a share finishes cleanly.